The test driver has grown several helpers that do the same thing under different names: tapping a main-page bottom tab and handing a finished activity's result back to its caller. Each test suite uses a different spelling. I want one name per step, used the same way by every suite.

In AppDriver I count at least clickTab (takes a string resource), clickBottomTab (takes an already resolved title String) and, from CourseJobsTest, selectBottomTab, all for switching tabs. For the result hand-off there are deliverResult, which waits for the child to finish, takes its resultCode and resultIntent, destroys its controller and calls receiveResult on the parent, and passResult, probably the same. goBack also duplicates back, except that back restarts the activity below. The duplication seems to come from each suite adding its own helper. I'll keep one openTab that takes a resource id, so callers like ResourceJobsTest stop calling getString, and one returnResult with the waiting semantics.

AccountJobsTest's personalTab and avatar crop flow move to those names, as do the Homework, Resource and Course suites. The old helpers get deleted so nobody can reach for them again. Behaviour should not change. The check is that every suite still compiles and passes, especially the tab-driven waits and the UCrop result flow.